The info detail screen's audio header keeps reacting to the shared player after the screen has been closed. Each time the header is bound, it registers another callback with the player service, and none is ever released. Playing audio later from anywhere can therefore still update the time and play views of a destroyed screen. It also keeps that screen in memory. A closed report should stop following the player entirely, and a header that is bound again should follow it only once.

Right now the header-binding code in InfoDetailActivity calls getPlayService().addListener with a fresh anonymous PlayerListener every time it runs. That listener writes to playButton, totalTimeView and the other header views. PlayService only has addListener, so nothing is ever taken out of its listener list. Every rebind piles up another listener, and after the activity is destroyed the service still holds listeners that point at its views.

I'll keep the current listener in a field, playListener. Before creating a new one, the binding code removes the old one from the service, and then it registers the new one. That handles a rebound header without stacking listeners. In onDestroy I remove the listener before calling super. I fetch the service through PlayerContext there rather than getPlayService(), and I guard against the service being null, since it may be unbound or absent by then. PlayService needs a removeListener. It should tolerate a null listener, because the first binding removes playListener while that field is still null, and it also needs to handle a null list. I'd rather do this than keep a WeakReference or check isDestroyed inside the callback, because explicit removal also lets the activity be collected.

The test has to keep the ActivityController so it can drive pause, stop and destroy. Then it starts a new ONLINE MusicInfo on the same URL through setCurrentMusic, idles the looper, and asserts two things: that the player is playing, and that total_time still shows the text it had before the close. The test should first scroll the header into view so that the listener was actually bound.